The folder that holds the key material (UTENTE.KS, UTEF.P12, UTEC.P12), as configured by FLOPPYJAVA, is not always there, for example on a fresh install or in a clean test setup. Code that reads or writes the keys then fails. Whoever asks for this folder should get back a folder that actually exists.

Today getFloppyJava reads the FLOPPYJAVA setting. If the path is relative, it puts CurrentDirectory.getRoot() in front, and it makes sure the path ends with File.separator. It never checks the disk. A caller that saves a keystore or a .p12 into that path fails when the directory is missing. The receipt tests that build keys from scratch probably run into this as well. I want the getter to create the folder itself, so that each caller does not need its own check. I will call mkdirs on the final path just before returning it, which also creates any missing parents.

If the folder already exists, mkdirs simply returns false. I will ignore that return value, because a real failure will still show up when the caller opens a file. The javadoc needs a line saying the folder is created if it is missing. A test should start with the folder deleted and check that it exists after the getter is called.